The park figures on the recommend screen are supposed to refresh every 20 seconds. If one request fails, for example because the server can't be reached for a moment, polling stops for good. The figures stay stale until the screen is opened again. A single failed request should be skipped, and the next 20-second tick should ask again, so the figures recover once the server is back. A test should pin this behaviour down so it doesn't regress.

GetHomeParkInfos in RecommendPresenter builds an Observable.interval(0, 20, SECONDS) on the io scheduler and flatMaps each tick into api.GetHomeParkInfos(data). The doc comment says polling lasts until the subscription is disposed. That is only true while every request succeeds. When an inner request errors, flatMap passes the error down, the whole chain terminates, and the interval stops ticking. The DataObserver probably reports the failure, but no later tick fires.

The narrowest fix is inside the flatMap function: have each request resume with an empty Observable on error. The failed tick then produces nothing, and the interval keeps going. I prefer this to a retry on the outer chain because a retry would resubscribe the interval, and with its initial delay of 0 it would fire immediately and could hammer a dead server. Swallowing the error per tick keeps the 20-second pacing. The cost is that the view no longer hears about individual failures. That seems acceptable for background polling, and I'll update the doc comment to say a failed request is skipped.

The test has to show that polling really resumes. I'll route the io scheduler through a TestScheduler via RxJavaPlugins. I'll start a ParkServer on port 0 to get a free port, stop it, and point ApiRetrofit.baseurl at that port so the first request fails with nothing listening. Then I'll trigger the first tick and idle the main looper, restart the server on the same port, and advance 20 seconds. The park list should fill with 4 children. Cleanup must reset RxJavaPlugins, restore baseurl and stop the server, even if the test fails.